Some local names in the push-messaging service do not fit what they hold, and that makes the code harder to follow. The notification title is stored under a name with a "_cn" suffix in both notification paths, which suggests it is only the Chinese title when it is simply whatever convertChinese returns. The third parameter of sendFirebaseLog is called "rand", which says nothing about what gets reported. The wanted outcome is names that describe their contents, so readers and later maintainers can follow the notification and logging code without guessing. Behaviour must not change.

In both places where the service builds a recommend-book notification, it reads "title" and "content" from remoteMessage.data and passes each through StringUtils.convertChinese. It uses the title for setContentTitle and, in the first path, for setBigContentTitle too. That local is named title_cn, but it is simply the converted title, so I name it title to match content next to it. sendFirebaseLog takes userId, bookId and a third string called rand, and forwards all three with the stored firebase token to ReadRemoteRepository.sendFirebaseLog. From its place in the call it is probably an identifier for the message being logged, so I name it messageId. This is the same kind of clean-up that is going on elsewhere, such as the renamed parameters in LoginActivity, BookCollectionActivity and LogCallback.

Renaming the Kotlin parameter alone could break callers that pass it by name. So I still need to search for sendFirebaseLog calls that use rand = ... as a named argument. I should also check whether the repository's own parameter is worth renaming to match. That one is optional, since the arguments there are passed by position. I will leave the existing comment about the firebase token being null until onNewToken stores one, because it still holds true. The id != null guard and notify(id.toInt()) stay exactly as they are.

No other approach is worth weighing here. This is a rename only, so the only real risk is missing a reference, and the compiler will flag that for the locals. A test does not need new logic. It is enough that the project builds, and that a message with a title and content still produces a notification whose title and big-text title match the converted title. Where a test double is easy to set up, it should also confirm that the value passed as the third argument reaches the repository unchanged.